In the invoice release detail sort screen, the field that holds the rows being reordered is named mInvoiceReleaseDetailBean. That reads as if it were the whole detail bean, but it is really a list of RowsBean. Similar misleading or throwaway names (o, cc, jsonObject2, i, b) appear in the related invoice screens. The field should be renamed to say it holds the rows, so readers don't mix it up with the detail bean in the parent screen. Behaviour must stay exactly the same.

Today getContent reads the serialized row list from the intent extra "mInvoiceReleaseDetailBean" and stores it in a field of the same name. It then passes that same list to setAdapter. save() iterates over the field to build the JSONArray. In the parent InvoiceReleaseDetailActivity, mInvoiceReleaseDetailBean is the actual bean with getRows(), so the shared name here suggests the wrong type. I'll rename the field to mRows and update the three uses plus the doc comment on getContent. The comment explains the invariant that matters: save() posts the field in its current order, so it must stay the very list the adapter reorders during drags.

A rename keeps that invariant intact, since both references still point at one list. I deliberately leave the extra key "mInvoiceReleaseDetailBean" untouched. The sender probably uses that string, so changing it here alone would make the list come back null. The same pass renames unclear names in sibling screens, such as the listener o, the checked-row snapshot, cc, jsonObject2 and loop variables, without changing logic. To check, I'll drag rows, save, and confirm the posted array follows the dragged order with the same fields per row. That behaviour should be unchanged.